OperationManager has fallen out of step with the shared base callback and status helpers. The anti-indulgence start entry point and the internal account-refresh callback still use the older IDataCallback/onFailed form, and the real-name check in the pay flow calls an age helper under its old name. The anti-indulgence start should take the base ResultCallback<String?, String?>, since callers must pass that type. Pay filtering and the first-result-only forwarding of account results must behave exactly as before, so that real-name and anti-indulgence pay rules stay correct.

Today antiIndulgenceStart takes an IDataCallback<String?, String?> and passes it to AIndManager.start. The private DataCallback wrapper implements IDataCallback with onSuccess and onFailed. It forwards only the first result to the wrapped IDataCallback, guarded by isHasCallBack. In the pay filter, both "already real-named" branches decide by calling StatusCheck.isAgeKnown on mAccountInterface?.getAge(), falling back to -1 when there is no account interface. The neighbouring code already uses ResultCallback with onFailure and StatusCheck.isNonNegative in places, though PayCallback still implements IDataCallback with onFailed, so this file is not the only part that is out of line.

I switch the antiIndulgenceStart parameter to ResultCallback. I write it fully qualified rather than adding an import, which keeps the import block untouched. The override only compiles if OperationInterface declares the same type and AIndManager.start accepts a ResultCallback, so both still need a look. DataCallback changes to implement ResultCallback, and its failure override becomes onFailure. Inside, it keeps forwarding to the wrapped IDataCallback's onFailed and onSuccess, because the wrapped type stays the same and existing callers must not change. The once-only guard stays as it is. Both age checks move to isNonNegative. The -1 fallback must still mean "unknown", so the new helper has to treat negative values as false. I still need to confirm it treats 0 the way isAgeKnown did, otherwise a known age of 0 would change branches.

A test should pin down three things. First, an age of 0 or more takes the real-named pay-rule branch. Second, -1 or a missing account interface goes through the server refresh and the real-name popup path. Third, DataCallback forwards only the first of repeated success or failure calls, and a failure reaches the wrapped callback's onFailed with the same message.